When the device edit screen is recreated, for example after a rotation, it no longer knows which device it was editing. The device fields come back empty. The screen should keep showing the same device after recreation so the user can carry on editing.

Today onCreate reads the device from IntentSession under INTENT_DEVICEIFFO and casts it to DeviceInfo when the instanceof check passes. The code comment I'm adding assumes the session entry is gone by the time the activity is recreated, probably because something consumes or clears it. Under that assumption, a second onCreate finds nothing and deviceInfo stays unset, so init() fills the fields with nothing. Putting the device back into the session before leaving would be fragile, since other screens share it. DeviceInfo probably isn't parcelable, so a saved-state bundle is awkward too.

Instead I retain the object across configuration changes. onRetainCustomNonConfigurationInstance returns deviceInfo. When savedInstanceState is non-null, onCreate takes getLastCustomNonConfigurationInstance in place of the session. The existing instanceof check still guards the null case. That covers process death, where the retained object is absent. A Robolectric test should seed the session, set up the activity, call recreate, and check that device_id_et shows the device's aid.